Several Robolectric test classes each carry their own helper for reading the text of the latest toast, since utilcode's ToastUtils puts the text in its own view. The copies have drifted apart. The tests should share one reading of toasts so that they all agree on what a toast says.

In AccountTest, a private toast() returns ShadowToast.getTextOfLatestToast() when there is no toast or when that text is set. Otherwise it looks up android.R.id.message in the toast's view. HomeTest and StartJobsTest carry the same copy. MessageTest, AnchorTest, DynamicTest and MoneyTest each wait for a given text with their own variant. AnchorTest and DynamicTest search the whole view with withText. MoneyTest checks the message view before the shadow text. GiftTest inlines the same logic yet again. The duplication is the problem: a fix to how ToastUtils toasts are read would have to land in eight places.

I'll move the AccountTest form into AppRun as a public static toast(). Next to it goes a toast(String) that waits until toast() equals the text. Each test will static-import it, and GiftTest will call waitFor(AppRun::toast). Every local copy has to go, or it clashes with or shadows the import. The AnchorTest and DynamicTest variants matched any TextView in the view, not only the message view. Their tests still need a look to confirm that the message view is where the text appears. The tests as they stand pin the behaviour down: AccountTest's toast text assertions should pass unchanged.